The live service only gets its user service if whoever starts it passes that service as the first argument. If the argument is missing, in a different position, or of another type, startup crashes. The live service should get the user service on its own, so it no longer depends on argument order. It should also no longer need the annotation that names the dependency.

Right now LiveSvr carries @ServiceInfo(IUserSvr::class). Its onStart(vararg args: ServiceParam?) casts args[0] to IUserSvr, and the comment there admits that a missing or different argument throws. So the live service is tied to how the framework orders and passes parameters. It is a fragile contract: the annotation declares the dependency, and a positional cast consumes it. I want LiveSvr to fetch the user service itself through ServiceLocator.getService(IUserSvr::class.java). Then the annotation and the positional cast can both go. The rest of onStart stays as it is: it still calls super.onStart(*args) and builds LiveRoomCtrl and LiveAudioCtrl from mLiveManager.

The override signature moves to the new non-nullable parameter type, vararg args: ServiceConfig, which means ServiceWrapper's onStart has to change the same way. Every other ServiceWrapper subclass and every caller that passes ServiceParam values probably needs a look and an update. Whatever registers services also has to make sure IUserSvr can be found through the locator before LiveSvr starts. I am not sure what getService returns when nothing is registered, so that edge needs checking before I rely on it. A test should start LiveSvr with no arguments while IUserSvr is registered, and confirm it starts without throwing and that mUserService is the registered instance.